The subscription screens and their view interface don't agree. SubscribeView splits columns into separate top and bottom calls and leaves the article map's key unexplained. Meanwhile the two fragments implement callbacks under their own names. The contract should be one consistent interface, with one call for columns, one for per-column article lists and one for insert modules, so the fragments can implement it directly.

Right now SubscribeView declares showTopColumns, showBottomColumns, showModules and showModuleData. Its doc says the Integer key is generic and that top and bottom columns come in separate calls. The fragments don't follow this. NewsSubscribeFragment uses onColumnsLoaded, onSubscribeArticles and onInsertModules. NewsSubscribeFragment2 uses showColumnArticles and showInsertModules. I'll collapse the interface to showColumns, showSubColumns keyed by column id, and showModules. That matches how the fragments actually store the data: a single column list and a map keyed by column id. Keeping the top/bottom split would just add a second call that nothing consumes separately.

Both fragments need their methods renamed and annotated as overrides. onSubscribeColumns and saveColumns don't map to anything in the new interface, so they lose @Override. They probably came from some other interface, and I still need to check what implements them and whether anything calls them. The presenter driving these views also needs a look so that it calls the new names. The fragment comments that name showColumnArticles and showInsertModules have to follow the rename. One behaviour to keep intact: showModules still calls hideLoading whether or not any module arrived, and a test should pin that, along with showSubColumns accepting null.